The invitation-binding screen no longer builds against the rest of the settings module. Its view lookups, the register-time notice dialog hookup and the call that stores the inviter's info after a bind or lookup do not line up with what the surrounding classes and SDK level expect. We want the screen to compile and behave as before. A bound or fetched inviter should still be displayed and kept. The "registered too long ago" notice should still close the page's dialog from its button. The invite-friend and rules links should keep working.

In onCreate this screen assigns the results of findViewById straight into typed fields: contentContainer is a ViewGroup, inviteFriendView a TextView and ruleLayout a LinearLayout. That only compiles where findViewById is generic. At the SDK level this module builds against it probably returns a plain View, so each of those assignments needs an explicit cast to the field's type. I'll cast rather than retype the fields to View. The rest of the code uses them as those types, and keeping the types makes a wrong layout fail loudly at the lookup.

The other breakages are API mismatches in the network callbacks. When the bind response code is 220328, the code builds a RegisterTimeNoticeDialog and wires its button through setOnButtonClickListener. The dialog's setter for that button is setPositiveListener, so I switch to it, with the same lambda that calls dismissDialog. The dismiss listener stays as it is. On a successful bind, and on a successful inviter fetch, the code calls mAssistService.setInviterInfo. The service method for persisting that is saveInviterInfo, so both call sites move to it with the same argument. I'm keeping the calls symmetrical so the two paths store the inviter identically. The rest of this module is being aligned the same way; LocalExpressionFragment, for example, moves to NetListView's setListState. A new text watcher in app.invitation calls BindInviterActivity.confirmButtonOf. I still need to check that this static accessor exists on the activity, or the build stays broken.

Edge cases are mostly about the casts. The unchanged comment says all three layout branches must contain llRule. If any of them lacks it, or declares it as something other than a LinearLayout, the lookup now fails with a null or a ClassCastException. I should confirm that all three layouts agree on the ids and types. The same goes for tvInviteFriend being a TextView in the bind layout and content being a ViewGroup.

Testing should first establish that the module compiles. Beyond that, a test should pin down three behaviours. A 220328 response shows the notice dialog, and its positive button dismisses it. A successful bind or fetch with non-null user info both shows the inviter and hands that same user info to saveInviterInfo. A null user info still shows the fail toast on bind and the error hint on fetch, without saving anything.